There is no test that checks the first screen's search entry points. The mall front page shows a 直播 label and a search bar with a 搜索 button, and tapping the bar opens the search screen with a keyword box and its own 搜索 button. If any of these end up laid out with no width or height, users cannot see or reach search, and the current search test never notices. I want a test that confirms each of these controls is shown with a real size, and that a keyword typed on the search screen finds a matching product.

The existing test, keywordOverTheGoodsTab, inserts a seller, an open shop named 粮油店 and two products. It then drives the goods tab of the search screen, and at the end waits until the empty view has a non-zero width and height. That size check covers only the empty state inside the results fragment. Nothing looks at the front page's 直播 label or its search bar, or at the search screen's et_search and tv_search, to see whether they really take up space. A layout problem that collapses any of them to zero size would slip through.

A second scenario needs its own open shop and product, so I am pulling the seller, user and shop setup out of keywordOverTheGoodsTab into a static helper. It takes a phone and a shop name and returns the inserted shop. The first test keeps its phone 13800000113 and the name 粮油店, so its behaviour stays the same. The new test uses a different phone, 13800000115, so the two sellers do not clash in the store. It adds a 茶叶店 with one product, 安溪铁观音 at 88. I am not copying the block, because the two copies would soon drift apart.

For the size checks I am adding a small assertion, hasRoom. It checks in one assertTrue that a view is shown and has a width and height above zero, which matches the condition the empty-view wait already uses. Here I am asserting rather than waiting, because the front page should already be laid out once launch returns. The search screen should be laid out once show hands back the activity. If that turns out to be unreliable, I would switch these checks to waitFor.

The test gets the front page through the fragment manager using the tag mall_index_fragment, and casts it to MallIndexFragment. That means importing MallIndexFragment from the mall module. I still need to confirm that this tag is the one MainActivity actually registers the fragment under. The 搜索 button is located by its text inside layout_search. Tapping layout_search must open SearchActivity, and that is the step that proves the entry point works.

On the search screen, the test finds the SpuSearchFragment among the attached fragments, types 铁观音 into et_search, and taps tv_search until the recycler view's adapter holds exactly one item. Matching exactly one pins down that the keyword search returns the one matching product.